Several local variables in the audio player activity have meaningless names. The default display is held in `d`. The playlist items picked in the context-menu cases for download (12), cancel download (13) and delete cached copy (19) are called `selectedItem2`, `selectedItem3` and `selectedItem4`. Because the numbers tell readers nothing, it is harder to follow which action each branch performs, and easy to confuse one branch with another. These variables should carry names that say what they hold or what action they serve. Behaviour must not change at all.

Right now the setup code fetches the default `Display` from the `WindowManager` into a variable named `d`. If it is non-null, it stores `getRotation()` in `displayRotation`. In the item-action switch, three cases each fetch a playlist item with `playlist.getItem(position)` into a numbered local. Case 12 uses `selectedItem2`: it checks that the item is downloadable and not a live stream, then calls `audioCacheService.download` or, with no bound service, sends a DOWNLOAD intent carrying the URL. Case 13 uses `selectedItem3` and calls `cancelDownload`. Case 19 uses `selectedItem4` and either sends a DELETE intent or calls `deleteCached`. The numeric suffixes are probably there only to avoid clashes between locals declared in one switch body. They carry no meaning, and the single-letter `d` is no better.

I'll rename them after their role. `d` becomes `display`. The three items become `downloadItem`, `cancelItem` and `deleteItem`, which match the action each case performs. The sibling player activities are getting the same treatment: `downloadItem`/`deleteItem` in their case 12 and 19, and descriptive names for listeners and intents. Using the same vocabulary here keeps the activities easy to compare. I could wrap each case in braces and reuse one name like `item`. That changes the block structure for no gain, and a single generic name would still not say which action the branch serves. Distinct descriptive names inside the existing structure are the smaller edit.

The main risk is a collision. All cases in a switch without braces share one scope, so each new name must be unique there. It must also not shadow a field or another local used later in the method. `downloadIntent` and `deleteIntent` already exist in those cases. `downloadItem` and `deleteItem` don't collide with them, but I still need to check the rest of the method for any existing `downloadItem`, `cancelItem` or `deleteItem`. For `display`, I need to confirm nothing else in that method uses that name. Every use of each old name must change, including the null checks, the `isDownloadable`/`isLiveStream` guard, and the `url` reads passed to `putExtra` and the cache-service calls. A missed reference should simply fail to compile, not silently change behaviour.

Nothing else has to change beyond the matching renames in the other activities. The intent action strings, extra keys and the `AUTOPLAY` false flag stay exactly as they are. The comment about sending cache actions as service intents when no service is bound remains accurate.

There is no new behaviour to test, so the check is that it compiles and nothing changes. It is still worth running the existing tests around these cases. They should show that download, cancel and delete pick the item at `position` and skip null items. Download should also skip non-downloadable and live-stream items. For download and delete, with a bound service the action goes through the service; without one, the intent carries the same URL extra. `displayRotation` should still come from the display's rotation.